The login and verification screens are built on several overlapping pieces. There are three different loading-dialog classes, two executor helpers alongside the app's shared executor, and account callbacks and result types that live in the general sync code. Every change to login therefore has to cope with mismatched types: a dialog from one screen cannot be handed to the login helper used by another. I want the login helper and the screens that use it to rely on one progress dialog, one executor entry point, and one set of account-task callbacks and result types. Login, registration, password reset and verify-code behaviour must stay the same.

Today LoginHelper depends on a mix of types. finishLoginFlow takes a LoadingDialog from base.common.dialog. It runs SyncTasks.ProfileSyncTask with setCallback and BackgroundExecutor.getInstance(). The password-reset path builds a SyncTasks.AccountRequestRunnable. runInBackground and registerAccount accept SyncTasks.TaskCallback. LoginHelper.ResultCallback.onResultWithInfo hands back a TianShuAPI.VerifyResult. The fragments around it are just as mixed. VerifyFragment, LoginFragment and LoginAccountFragment each import a different LoadingDialog, from base.common.dialog, common.base.widget and base.core.dialog. They schedule work through AppTaskExecutor or BackgroundExecutor, while LoginHelper already uses AppExecutors. So I can't pass a dialog or a callback from one screen into shared code without adapting it.

The fix is to pick one of each and move every caller onto it at once. I'm using ProgressDialog2 as the single dialog, AppExecutors as the single executor entry point, and AccountTasks for account-specific work. That means AccountTasks.AccountVerifyRunnable for the "register_reset_password" request and AccountTasks.ResultCallback for the user-id check and registration callbacks. ResultCallback.onResultWithInfo switches to TianShuAPI.SendVcodeResult, since what it reports is the outcome of sending a verify code. ProfileSyncTask stays in SyncTasks because profile sync really is a sync concern. Only its listener setter becomes setResultListener.

I could keep the old types and add adapters between them, or leave SyncTasks.TaskCallback as an alias. I'd rather not. Adapters would keep three dialog classes and two executor helpers alive, which is the problem itself. Aliases would let new code keep reaching for the old names. A single sweep breaks compilation everywhere something was missed, and that's what I want here.

Some things need a careful look. finishLoginFlow passes AppExecutors.getInstance() directly to executeOnExecutor, while runInBackground calls getInstance().getBackgroundExecutor(). I need to confirm that the AppExecutors instance itself implements Executor and runs off the main thread. Otherwise the profile sync would run on the wrong thread or not compile. ActivityLoginCallback and FragmentLoginCallback now receive a ProgressDialog2. I should check that it offers the same show, dismiss and isShowing calls they use. LoginFragment also implements a DismissListener on it, and LoginAccountFragment implements an OnDismissListener, so both of those names need to exist there. Whether SendVcodeResult carries a token field matching what VerifyFragment reads needs checking too. The reset path still starts a raw Thread, and I'm leaving that as it is. The no-network toast and the "object must be Activity or Fragment!" guard don't change.

Beyond this file, every implementer of LoginHelper.ResultCallback has to take the new result type. VerifyFragment's registerCallback and resendCallback become AccountTasks.ResultCallback. Each screen that built a LoadingDialog now builds a ProgressDialog2. Each AppTaskExecutor or BackgroundExecutor call goes through AppExecutors. Other callers of runInBackground and registerAccount probably exist outside these screens and need the same callback type.

For tests, I want to pin down that finishLoginFlow with a non-empty token from an Activity, and separately from a Fragment, starts the profile sync and that the login callback dismisses the dialog and delivers the request code. With an empty token, the immediate-finish path should behave as before, and a non-Activity, non-Fragment context should still throw. The reset-password flow should show the network toast when offline and otherwise deliver its result through the callback. onResultWithInfo should still deliver a success result with a token that VerifyFragment keeps.